The callback interface that connects the retry bottom sheet to its host fragment is named `setDimension`. The name says nothing about its purpose and misleads readers. It should get a name that describes its role as the retry sheet's listener, with no change in behavior, so that the wiring between the sheet and its host is easy to follow.

Today `RetryBottomSheet` keeps a `parentListener` of type `setDimension`. In `onAttach` it sets that listener only when `parentFragment` implements the interface. Otherwise a tap does nothing, and the comment says so. `CreatingWalletFragment` implements the same interface, so it serves as the host that handles retries. The name reads like a layout setter, not a callback contract, and that is the whole problem. I'm renaming the interface to `RetrySheetListener` across the codebase. Adding a second interface or an alias would leave two names for one contract.

The rename has to reach the interface declaration and every importer. Here that means the field type, the `is` and `as?` checks, the comment text, and the supertype list of `CreatingWalletFragment`. Any other implementers probably need the same treatment, and I still need to search for them. Since the attach logic is untouched, a test should confirm two things. A host fragment that implements the listener receives the retry callback, and a sheet whose host doesn't implement it does nothing when tapped.